The room list request and the preview lambdas for the card list and the TYP blocks keep their scroll position in a project-local `ListScrollState`. The lists are Compose lazy lists, so they should hold Compose's own `LazyListState`. Then the state can be handed straight to lazy-list APIs without a wrapper type in the way.

Right now `ProductListRequest` stores `listState` as a `ListScrollState` field and takes one in its constructor. The preview lambdas (`CardListLambda2`–`4`, `RecommendationBlockLambda`, `AdditionalBlockLambda`) hold a local of the same type, filled from `LazyListDefaults.rememberLazyListState` or `ListScrollStates.remember`. The local type sits apart from what the lazy list actually uses. I will retype the field, the constructor parameter and those locals to `androidx.compose.foundation.lazy.LazyListState` and import it in each file.

I am keeping the remember helpers as they are instead of replacing their calls, so the surrounding code stays put. That only works if `ListScrollStates.remember` and `rememberLazyListState` return a `LazyListState`. I still need to check that, and also check every other place that constructs `ProductListRequest` or uses `ListScrollState`, so nothing keeps passing the old type. The build compiling is the main test here. Rendering the card list previews and the room list once should confirm that scrolling and refresh still behave as before.